The home tab's banner-and-list layout is still bound to the profile menu's factory as its adapter item, not to a screen model of its own. The home screen needs its own model, and the generated binding must accept that model so the home page's blocks and loading state show. The binding should also match the shared abstract binding type that the home fragment already uses.

Today the binding implementation extends BannerListBinding. Its adapter-item variable, mAdapterItem, is typed as app.profile.ProfileMenuFactory in three places: the cast in the setVariable branch for variable id 17, the setAdapterItem override, and the local copy in executeBindings. The home fragment now declares its secondary model as home.HomeViewModel. It also imports BannerListBinding3, whose abstract setAdapterItem takes HomeViewModel. So this implementation has to extend BannerListBinding3 and use HomeViewModel in all three spots. If it doesn't, the override no longer matches the abstract signature, and the cast would throw a ClassCastException if a HomeViewModel were passed through setVariable for id 17.

I am only retyping the variable and the superclass. The dirty-flag handling and the executeBindings logic stay as they are. The bit-0x8 comment still applies because the same blocks read adapterItem. executeBindings reads adapterItemAccountState as LiveData over a java.util.List. HomeViewModel exposes getAccountState() returning LiveData of BlockItemViewModel lists, and getAppServices() returning PageInfo, so the accessor names probably line up. That still needs a check against the rest of the method. A test should inflate the layout with a HomeViewModel, set it through both setAdapterItem and setVariable(17, …), and confirm the list receives the home page's blocks.